When an interstitial ad's close or dismiss callback arrives after its queue event has already timed out and been removed, it still completes the current head event. That drops an unrelated queued game event. A late interstitial close should only finish the interstitial event it belongs to, and leave other events alone.

Right now, in both onCloseResult and onAdDismissed, an INTERACTION-type ad calls getEventQueue()?.eventCompleted() with no check. eventCompleted removes whatever sits at the head of the queue and moves on. If the interstitial event was already dropped because of its timeout, a late close callback pops some other event that has not finished yet. That event is lost or cut short. I could track event IDs through the ad callbacks, but the queue already knows its head. The simplest fix is a GameEventQueue method that completes only when eventQueue.peek() is a ShowInteractionAdEvent. Both interstitial callbacks then call it.

The REWARD_VIDEO branch stays as it is. One edge case remains: a late close could arrive while a newer interstitial event is at the head. I should probably check whether that matters in practice. A test should enqueue an interstitial event, let it time out, enqueue a different event, then fire a close and check that the other event is still queued. A second test should check that a normal close still advances the queue.